In the play-settings bottom sheet, the "after sleep" delay is labelled as minutes in the click handler, its javadoc and the dialog callback interface, but the seek bar value is really a count of hours. The mismatch confuses anyone wiring up the callback and invites unit mistakes. Make the naming and documentation consistently say hours, with no change in behaviour.

Right now tvAfterSleepTimeClick takes an int called minutes. It returns early if ivAfterSleep is already selected. Otherwise it selects ivAfterSleep, deselects ivAllNight, sets sbAfterSleepTime's progress to that value, enables the bar, and calls onDialogClick.onDelayTime(true, minutes) when a listener is set. The interface declares onDelayTime(boolean isAfterSleep, int minute). The value put on the bar and sent to the listener is probably an hour count, so the "minutes" wording is simply wrong and sends implementers the wrong way.

I'll rename the parameter to hour in the handler, fix the javadoc, and rename the interface parameter too. This is a naming-only fix with no logic change. I'm not adding any conversion, because the value already has the right unit and only the label is wrong. Parameter names in Java don't break implementers, but the classes that implement onDelayTime still need checking so their own parameter names and any minutes-based math agree. A test should confirm that clicking after-sleep still reports (true, 0) from both callers and that clicking the already-selected option sends nothing.